Compose previews are tagged with an annotation that has the same name as the theme wrapper they call in their bodies. That makes it unclear which is which. I want one shared preview annotation that every element preview uses, with a distinct name.

Right now each preview, such as LinkElementPreview, the choice element previews and the GlobalScanAddBarcodeContent previews, is annotated with @GartelixPreviewThemeLightAndDark. Several of those bodies also call GartelixPreviewThemeLightAndDark { ... } as the theme wrapper. Using one identifier for both the preview annotation and the wrapper is confusing. It probably also blocks changing the preview setup without touching the theme. I'll use a separate annotation, GartelixPreviews, from com.gartelix.app.ui and import it in each file. The wrapper calls stay as they are.

In this file the call previewLinkElementData(isUrlVisible = false) has to switch to shouldDisplayUrl = false, because the helper's parameter is probably being renamed elsewhere. UrlText keeps its isUrlVisible parameter. The new import sits above the androidx imports, so the import ordering still needs a look. The project build should confirm that the previews compile and still render.